The mine/settings module keeps its own FamilyMember model and its own "user/family/list" request in MineSetApi, duplicating family-member support the consult module already provides. Settings should reuse the consult family-member data and API, so family lists stay consistent across the app and only one copy needs maintaining.

Right now MineSetApi extends HttpClient and defines getFamilyList itself, calling get on ApiConfig.BASE_URL plus "user/family/list" and returning a list of the settings-local FamilyMember. The consult side already has FamilyAlbumApi and a FamilyMember in consult.scan.data.model. I plan to make MineSetApi extend FamilyAlbumApi and delete its own getFamilyList. Callers like the family view model then still call the method on MineSetApi, and the settings-only API stays where it is. This probably depends on FamilyAlbumApi itself extending HttpClient, since the image-category and time-image calls still need get, and on it offering a matching getFamilyList. I still need to check that its signature and endpoint match.

Every settings class that imports the old FamilyMember has to switch to the consult model. That covers the observer, the adapter, the activity, the view model and the callback helper. Then the old model class can probably go. The consult FamilyMember must expose the fields these use. That matters most for the view model, which imports DesensitizeUtil and so probably masks some member fields. A test should pin down that the family list still loads and renders through MineSetApi, and that the masked values still come out.